The test helpers are scattered across test classes. Grid reading sits as a static method on the scanner test and needs the activity passed in. The date-picking and checkbox helpers live in the checklist page test. The OB page test reaches into both classes for them. These shared helpers should be reachable from any page test through the common test base, so tests stop depending on each other.

Right now ChecklistPageTest's grid() calls ScannerTest.cells(R.id.recyclerChecklist, activity). That static helper takes the GridView's adapter, renders each cell and joins the item_main texts with '|'. ChecklistPageTest also defines static pickDate and check. pickDate clicks the date button, grabs the latest DatePickerDialog via ShadowDialog, updates it, presses the positive button and idles. check ticks a CheckBox. ObPageTest calls ChecklistPageTest.check and ChecklistPageTest.pickDate throughout its query-form test. So one test class is acting as a utility library for others. That coupling is awkward and will keep growing as more pages get tests.

All these classes extend AppTestBase, which already holds the activity, view() and idle(). So I'll move the helpers there. cells becomes an instance method taking only the recycler id and using view(), so the activity parameter goes away. pickDate and check can stay static. Once they're inherited, the callers in ChecklistPageTest, ObPageTest and ScannerTest just call them unqualified. I also need to drop the DatePickerDialog, CheckBox and ShadowDialog imports from ChecklistPageTest, and ListAdapter from ScannerTest, since they'd be unused there. The behaviour has to stay the same: the same '|'-separated output and the same dialog handling. So the existing grid assertions in the checklist, OB and scanner tests are the check, and they should pass unchanged.